The activities tab's JavaScript bridge hands out the app's info (channel, client type, login token, pricing method) to whatever page the WebView has loaded. If the user follows a link away from the activity site, that other page can read the same data. The info should go only to pages on the configured activity host. Any other page should get an empty result, so the activity page keeps working unchanged.

Right now `getActivityInfo` on `NativeCallHandler` builds its JSON from `NetworkConfig` and `UserConfig` with no check on which page is asking. The fix is to compare the host of the current main-frame page with the host of `AppConfig.serverStatus.activityUrl`. I can't just read `webView.url` in the bridge method, because `@JavascriptInterface` calls arrive on a background thread and WebView methods must run on the UI thread. Instead I record the URL in `onPageStarted` into a `currentPageUrl` field and mark it `@Volatile` so the bridge thread sees the latest value. I compare only the host, not the full URL, so any path on the activity site still works. When the URL is null or has no host, the check fails and the method returns an empty `JSONObject` instead of throwing. That way the page's script still gets parseable JSON.

The existing `ActivitiesTabTest` has to change, because Robolectric's WebView never reports page loads. As things stand, `currentPageUrl` would stay null and the info would come back empty. The test should call `onPageStarted` with the WebView's URL before calling the bridge, then check channel "505" and client type "1". It would also be worth a case where the page is on a different host and the result is empty.